The general configuration the app loads from the backend has no support section. The support screen therefore has nothing to show: no help options, no help phone number, no "about" page, and no WhatsApp number for chat support. There is also no way to decide which users see the chatbot. The chatbot's service address is handed out exactly as it arrives, relative rather than complete. The configuration should carry all of this, with page and service addresses resolved against the backend's address, so the support screen and chatbot can be driven from the backend.

GeneralConfiguration is a Serializable model filled from the backend's configuration. It already has country, scheduleModule, homePromo and webViews, and it returns termsConditionsUrl prefixed with Constantes.getBASE_URL(). It has no field for help content, the WhatsApp support number or chatbot permissions, so that data is simply dropped. The nested class with type and url returns url raw, even though the backend gives it relative to its own address. Every caller would have to prefix it, and that is easy to forget.

I will add three fields with getters: help, supportByChatConfig and claroBotPermissions. Each is a nested static class that implements Serializable, because the whole configuration is serialized and each nested piece has to be too. Help carries contactPhone, aboutUrl and a list of Options. Options is a separate model, so Tools can filter it by statusOption. getAboutUrl prefixes the base address, the same way getTermsConditionsUrl does. ClaroBotPermissions only exposes exp. Tools.matchRegularExpression then matches it against the user's lines of business joined one after another, so the model stays plain data.

The url getter will now prefix Constantes.getBASE_URL(). I still need to check existing callers of that getUrl: any that already prefix the base themselves would end up with a doubled address. help, supportByChatConfig and claroBotPermissions may be missing from older configurations, so the getters can return null. Tools.getListActiveHelpItems already guards help and helpOptions; the other consumers need the same care. Tests should parse a configuration with these sections and check the getters. They should pin down that getAboutUrl and the chatbot url carry the base prefix, and that a configuration without help yields an empty list of active options rather than a crash.